When a rewarded ad reports a reward amount of 0 or less, our AppLovin rewarded-ad wrapper still reports a reward of at least 1. It should pass through the amount the network actually gives, so callers see the true value and can handle zero-value rewards correctly.

In `onUserRewarded` the wrapper currently stores `max(reward.amount, 1)` into `rewardAmount`. Any reward the network reports as 0 or negative is therefore inflated to 1. Downstream there is no way to tell a real 1-unit reward from a zero-value one. The floor also blurs a difference the field is meant to carry: `rewardAmount` starts at 0 and stays 0 until the shown ad rewards. I could clamp elsewhere or add a flag for "rewarded but zero", but simply storing `reward.amount` directly is the least surprising choice. It makes the field mean exactly what the SDK reported.

With the clamp gone, the `kotlin.math.max` import is unused, and the field comment's promise that a reward is never below 1 has to go. Consumers of the close listener probably assumed a positive amount whenever a reward happened. They still need a look, since a rewarded ad can now yield 0. A test should check that a reward of 0 comes through as 0 and a reward of 5 comes through as 5.